The score and save code in Settings still uses bare numbers where named constants already exist. The default SE and BGM volume is a literal 5, the score ranking decides "lower is better" by checking for modes 0 and 1, and the play counter is bumped at slot 50 plus the mode. There is also some leftover temporary-variable clutter and a writer parameter misleadingly called `is`. I want this code to say what it means, so that changing a mode number, the volume range or the stats layout cannot silently desync these spots. Behaviour should stay exactly the same.

Right now dataInit reads the SE and BGM slots with a default of 5, while VOLUME_SET is already defined as VOLUME_MAX/2, which is 5. The Javadoc on VOLUME_SET even says it is "the literal default" dataInit uses, which admits the duplication. In the score insertion routine, the branch that ranks lower values first checks `t==0 || t==1`, and the comment only says "Modes 0 and 1". addScore calls `addOther(50+t,1)`, and the comment above it says this is really OTHERD_MINIG_PLAY + t. Each of these is correct only as long as the numbers match their constants. If anyone renumbers the modes, resizes the volume scale or moves the mini-game play block in otherdata, these spots go wrong without any error.

I'll replace each literal with the constant it stands for: VOLUME_SET for the volume default, gDat.GMODE_ETO and gDat.GMODE_NERIMA for the ascending-rank modes, and OTHERD_MINIG_PLAY for the counter base. Before swapping, I still need to check that GMODE_ETO and GMODE_NERIMA really are 0 and 1, and that OTHERD_MINIG_PLAY really is 50. If they aren't, this is no longer a pure rename and would shift stored stats or change ranking order. Once the constant is in the code, the comment restating it in addScore is redundant, so it goes. The VOLUME_SET Javadoc loses the word "literal". I'm keeping the constants where they are rather than adding new ones; the point is to reuse what already exists.

The remaining edits are tidying with no effect. In WriteSave, the Writer parameter named `is` reads like an InputStream, so I'll call it `wr`. The `debug_ghold` copy of p_gold serves no purpose, and neither does the `bss` temporary around checksum() in the load check. Writing p_gold directly and comparing checksum() against ppp_loadcheck[1] inline keeps the same order and values. checksum() is still called once in that branch, and WriteSave still writes the fields in the same sequence, so the save format that the comment ties to the reader is untouched. In gDat, the same spirit applies: parameters named `item` and `mno` become `state` and `gst`, menuFlg returns true directly, and `sub` becomes `kt`.

To test this, a fresh install (no stored otherdata) should still get 5 for SE and BGM. In the GMODE_ETO and GMODE_NERIMA modes a smaller score should still outrank a larger one, while in the other modes higher should still win, with -1 slots filled in all of them. Each addScore should bump the same otherdata slot as before. A save written by the new code should load and pass the checksum comparison, and a save from the old code should load the same way.